The camera screen's insets listener is wired to a project-local insets callback and wrapper type, and it reads system bars with a bare mask of 7. It should use the standard AndroidX insets API, as the gallery screen does, so that bar insets are computed the usual way and are easier to maintain.

InsetsListener currently implements the local InsetsCallback and takes the local WindowInsetsCompat. It reads bars through insets.impl.getInsets(7), and its comment says 7 means the status, navigation and caption bars. From the bottom of that it sets activity.bottomInset, then calls updateLayoutMetrics. The magic number and the reach into impl tie the listener to a wrapper that the rest of the app is moving off. The gallery's new listener already implements androidx.core.view.OnApplyWindowInsetsListener and asks for WindowInsetsCompat.Type.systemBars().

So I switch this class to the AndroidX interface and WindowInsetsCompat, and I replace the raw mask with Type.systemBars(). systemBars() is meant to cover the same status, navigation and caption bars that the comment lists. I don't keep the local wrapper with a named constant, because then the two screens would use different APIs. Whoever registers this listener probably has to register it through ViewCompat.setOnApplyWindowInsetsListener, and that needs a look. Afterwards the local InsetsCallback and WindowInsetsCompat may have no callers left. A test should check that bottomInset matches the navigation bar height.